Three display problems in the bag and shop list screens need fixing. When the dialog opened from the slot list (mode 11) is up, the list behind it jumps back to the top with the first row highlighted, instead of staying where the player was. In the non-compact layout, the scroll thumb moves too little on lists other than the item list. The "持有数" line for the two extra weapon and armor rows shows the wrong count, because the two counts are mixed up. All three should show the correct state so players are not misled about position or quantities.

The draw code picks curMode from lastAction. For the dialog modes 4 to 8 it swaps in subMode, so the list the dialog came from stays visible with its own scroll and cursor. Mode 11 is missing from that check. It falls to the default case of the switch, so it draws from row 0 with row 0 highlighted. The comment on case 10 even says this. Mode 11 is opened from the mode 10 list, so I add 11 to the subMode condition. It then reaches case 10 and uses confirmAction - slotScrollTop and slotScrollTop like the parent list. This only works if subMode holds 10 whenever lastAction is 11. That is probably true, but I still need to check it where mode 11 is entered. I also update the case 10 comment so it stops describing the old fall-through.

The scrollbar step has a related mistake. When GameData.compactShopList is false, it divides by (length + 2) - 1 to make room for the two extra rows. Only the item list (curMode 1) has those rows. Every other list loses thumb travel in the non-compact layout and never reaches the bottom of the bar. I gate the wider divisor on curMode == 1 and let all other modes use length - 1, the same as the compact layout. I considered adding a second check on the mode at the extra-row sites instead. A single condition at the step calculation is smaller and leaves the compact path alone. The dataArray.length > 1 guard still prevents a divide by zero for one-entry lists.

The holding-count line for the extra rows indexes each array with the other list's length. weaponCounts uses armorItems.length - 1 and armorCounts uses weaponItems.length - 1. If the two lists differ in length, this reads the wrong slot or goes out of bounds. I give each array its own list's length. The row mapping stays the same: cursor at bagItems.length shows the weapon count, and bagItems.length + 1 shows the armor count.

Tests should check these cases. Open mode 11 from a scrolled mode 10 list and confirm the same rows and highlight stay visible. With the non-compact layout, confirm the thumb reaches the bottom on a non-item list and that the item list is unchanged. With weapon and armor lists of different lengths, confirm both extra rows show their own last count.